After a bill is generated, the invoice PDF is downloaded into a top-level "Invoice" folder at the root of external storage. A separate "ElmeLor/Invoice" folder is also created there and left unused. The invoice should instead land in an "Invoice" folder inside the public Downloads directory, where users expect downloaded files and where current Android versions permit public writes. The OK button in the download-complete dialog must still find and open the file from that location.

Right now generatePDF guesses the file name from the URL's last segment and makes sure a directory exists at the storage root plus "//ElmeLor/Invoice". It then calls setDestinationInExternalPublicDir("Invoice", fileName). That sends the download to a root-level "Invoice" directory, a different place from the one it just created. alertShowDownloadComplete rebuilds the path as the storage root plus "Invoice/" plus the name, and the comment there says the two paths must match. The fix is to move the destination under Environment.DIRECTORY_DOWNLOADS with an "Invoice/" subpath. The mkdirs target and the lookup in the OK handler both need to be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Invoice". That keeps all three pointing at one place. Moving to a standard public directory is preferable to keeping a custom root folder, which newer Android versions probably reject as a public destination.

The existing pdfFile.exists() check still covers a download that has not finished or has failed when OK is pressed. A test should grant write permission and point the public directory into the shared external storage. It should generate a bill, then read the queued DownloadManager request and check that its destination's parent is Downloads/Invoice. It should then create that file, press OK, and assert that an ACTION_VIEW intent starts with a URI ending in "Download/Invoice/" plus the name. Whether the file provider's path config covers Downloads still needs a look.